The mail sync alarm receiver and the beacon alarm receiver each carry their own copy of the code that arms a 15-minute inexact repeating alarm. The two copies are identical apart from the receiver class, so they can drift apart. I'd like the alarm scheduling to live in one shared place, with both receivers behaving exactly as they do today, including re-arming replacing the existing alarm.

Right now MailAlarmReceiver.setAlarm gets the AlarmManager and builds a broadcast PendingIntent aimed at itself, with request code 0 and FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is elapsedRealtime plus INTERVAL_FIFTEEN_MINUTES, and the period is the same value. BMAlarm does the same thing line for line, only targeting BMAlarm. CommonUtils already holds shared helpers and both receivers can reach it, so I'll add a static method there that takes a Context and a Class extending BroadcastReceiver. I'll move the body into it unchanged. Each setAlarm then becomes a one-line delegation, and the local INTERVAL constants and the now-unused imports go away. I'm keeping setAlarm as an instance method so that existing callers don't change.

The main thing to preserve is identity. Because the Intent targets the concrete receiver class, the mail and beacon PendingIntents stay distinct even with the same request code 0, and re-arming either one still replaces rather than stacks. The javadoc explaining that moves to the helper, and a short note stays on each setAlarm. A test should confirm that calling setAlarm twice leaves exactly one scheduled alarm per receiver, at a 15-minute interval. While I'm tidying, the duplicated first(Observable) test helper in MailManagerTest and RepositoryTest moves up into AppTest as a protected method.